In the translate thread in WebViewActivity, the local that holds the JavaScript passed to MainUtil.runJavascript is named `url`, though it holds a script. Related listeners also use names like `title` and `path` for what are really URLs. Give these values accurate names so the code reads correctly and is easier to maintain, with no change in behavior.

The thread builds a translation script. It takes the StringBuilder from MainUtil.getTransScript(). If val$full is set, it uses that text as is. Otherwise it prepends mTransPrefix, which is fetched through MainUtil.getTransPrefix when it is empty. If neither path applies, or the builder is null, the value is null. The result then goes to MainUtil.runJavascript. Calling that value `url` suggests a page address and hides what the code does, so I am renaming it to `script`. The branches, the lazy assignment of the prefix and the null fallback all stay exactly as they are.

Other places have the same problem. The video-list and preview listeners receive URLs under the names `title` and `path`, and the resume-extra local is called `webUrl`. I am renaming those too, along with their comments. This is a rename only, so there is nothing new for a test to cover. Existing behavior, such as passing null to runJavascript, simply has to stay the same.